In the discount praise coin screen, every request to the activity list builds its parameter map in a local called myHashMap. That happens in the coin list's refresh and load-more, the search list's refresh and load-more, and the two initial loads. The name only says what type the variable is, not what it holds, so the request code is harder to read than it needs to be. The wanted outcome is that these maps carry a name saying they are the request parameters. What is sent to the server must not change at all: the same keys, the same values and the same endpoint.

The activity has six places that call ServiceInterface.getActivityList2 through ApiClient.postAsync. Each one builds a final HashMap<String, Object> named myHashMap with three entries: "keyword", "page" and "prePage". It then passes that map to RequestEncoder.encode. The coin list always sends an empty keyword. The search list sends the trimmed text of searchEditText. Refreshes ask for page 1. Load-more asks for coinPage + 1 or searchPage + 1. The two initial loads first reset coinPage or searchPage to 1 and then send that value. prePage is 10 everywhere.

The problem is only the name. "myHashMap" tells the reader the collection type, which the declaration already states, and says nothing about its role. Here the map is the request payload, so "params" fits. This is a rename and nothing else. The existing comments about page numbering and trimming already explain the logic, and I keep them where they are.

I could instead pull the six nearly identical blocks into one helper that takes a keyword and a page. The repetition does invite that. But it would change how each call site is built, and it would mix a structural change into something meant to be a naming cleanup. Keeping it a rename means the behaviour is obviously unchanged and the review stays trivial. The helper can be a separate effort later.

Each map is a local inside its own method or anonymous listener, so renaming is contained in each block. I do need to check that no block already uses a name called params that the new local would clash with. The anonymous AsyncHttpResponseHandler classes are nested inside these scopes, so if any onSuccess body refers to myHashMap, that reference has to be renamed too. From what I can see, each block only uses the map in the put calls and in RequestEncoder.encode. A full compile will confirm there is no stray reference. Every map stays final, which matters if any inner class captures it.

A similar naming cleanup is happening in DiscountPraiseReplyAdapter's touch handler. There `l` becomes textView, `organs`/`organ` become highlights, and `cds`/`cd` become toggleSpans. That is the same kind of work, and I keep it equally free of behaviour changes.

For testing there is no new behaviour to cover. The useful check is that the encoded request for each of the six paths matches what it was before. That means keyword "" for the coin list and the trimmed search text for search, page 1 for refresh and initial load, page counter + 1 for load-more, and prePage 10. If a test can capture the argument passed to RequestEncoder.encode, comparing the keys and values per path pins this down. Otherwise a clean build plus a manual pass through refresh, load-more and search on both lists is enough.